The project XML export reports success even when writing the file fails partway, for example on a full disk or a lost network share. That leaves users with a truncated or empty file they believe is valid. The export should report failure whenever the data did not actually get written.

In writeProjectFile the file is opened with a PrintWriter and every section is printed through it, ending with the closing project tag. PrintWriter swallows IOExceptions from its print methods and only sets an internal error flag. So the catch(Exception) block only sees failures from opening the file or runtime errors, and the success dialog with "export.csv.successful" appears no matter what. I could switch to a plain Writer that throws, but that would mean changing every helper that takes the PrintWriter, such as writeClientEmails. It is simpler to call checkError after the last println. checkError also flushes, so buffered output that fails on the final write is caught too.

If the check fails, I throw an IOException naming the file path. That sends the error into the existing catch instead of the success message, which means the java.io.IOException import is needed. I'll also update the comment so it no longer claims only open failures are caught. A test could use a target whose writes fail, and it should confirm that the success dialog is skipped and the error path runs.